Clean up the character-to-keypad conversion in PhoneUtils. It has casts that do nothing: a cast to int on a char subtraction that is already int, and a cast to char on a value that is already char. They add noise and draw linter warnings. The behaviour must stay exactly the same.

The conversion method takes a char. A lowercase or uppercase letter is mapped by indexing MAP_CHAR_TO_KEY with the letter's offset from 'a' or 'A'. Digits, '#', '*' and '+' are returned as they are. Anything else falls through to the '\0' case, which filterStringForDial relies on to drop the character. In Java, subtracting two chars already gives an int, so `(int)(ch - 'a')` adds nothing when passed to charAt. Since ch is declared char, `(char)ch` is also a no-op.

I am only removing these casts. I am not restructuring the method, for example by using Character.isLetter, because that would accept non-ASCII letters and step outside the table's a–z range. The range checks, the table lookups and the '\0' fallback stay untouched, so every input gives the same result as before. A test should pin down a few mappings: lowercase and uppercase letters, each digit, '#', '*' and '+' passing through, and unsupported characters returning '\0'.